Several places open the "config" shared preferences, and other preference groups, by passing the literal 0 as the mode. A reader has to know, or look up, that 0 means private mode. The same call should state its intent by name in every place, so the code is clearer and consistent.

In ZiXunTwoFragment, both background loads sleep for a second and then call mContext.getSharedPreferences("config", 0).getString("uname", ""). They throw the returned value away. The 0 is a bare magic number. It is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same pattern appears in the other fragments and in PrefStore's setters and getters, where a comment even has to explain that mode 0 equals private.

I swap the literal for Context.MODE_PRIVATE at each call site. The value is the same, so the file and its contents and the way it is read stay exactly as they are. I do not add a wrapper or a shared constant, because the framework already names this value. Context is probably already imported in this fragment, but I still need to check that it compiles. The unused getString result is a separate matter, and I leave it alone. No test is needed beyond confirming the build and that "uname" still reads the same stored value.